Rx cabling pairing is unreliable. When a cable's input port starts with "DIV", it is not recognised as a diversity cable and is handled as a main one. The helper that merges a cable into an existing ANTL pair also reports success even when it attaches nothing, so the caller skips creating a new pair and the cable silently disappears. Separately, the error count fails when there is no underlying bean, because the cable list comes back null. I want every cable either placed into an existing pair or given a new one, and a zero error count when there is no data.

Today isPutIntoList walks listANTL and compares the last character of each ANTL's first cable input port with that of cb. On a match it branches on inputPort.indexOf("DIV")>0. A port beginning with "DIV" gives index 0, so it falls into the main branch. It then sets flag=true unconditionally and breaks. The actual attachment is guarded, though. The diversity branch needs i+1<listANTL.size() and a "Main" ANTL, and the main branch needs i-1>=0 and a non-Main ANTL. When those guards fail, nothing is attached but true is still returned. The caller then believes the cable was placed and does not build a new pair, so the cable is lost.

The fix has two parts. First, I test for any occurrence of "DIV" with indexOf(...)!=-1, which covers a leading "DIV". That matches the intent already in the nearby comment, that "MAIN...1" and "DIV...1" share an antenna line. Second, I set flag only inside each guarded block, right after setRxCablingList. I keep the break either way. The first matching ANTL by last character is the one that matters, and scanning further could attach the cable to an unrelated pair. Returning false lets the caller's existing new-pair path take over. I also update the method's Javadoc so it says true means the cable was actually attached.

getAllRxCablingList returns null when myBean is null, and getErrorCount calls lst.size() directly. I add a null check that returns the zero count and change the Javadoc to say callers must check. I considered having getAllRxCablingList return an empty list instead, but other callers may rely on null. They probably need a look for the same missing check, but I am not changing the contract here.

Tests should cover several cases. A "DIV"-prefixed port next to a Main ANTL with a following entry should land in the diversity ANTL and return true. A diversity cable whose match is the last ANTL, or a non-Main one, should return false. A main cable matching index 0 should return false. A main cable matching a diversity ANTL at i>0 should attach to i-1 and return true. Finally, getErrorCount with a null bean should return 0 without failing.